The add/edit schedule screen, reached from a report's schedule menu, no longer builds against the app's current shared pieces. Its view binding, radio-group widgets, date-time picker, date formatter, base-activity helpers (progress, toast, no-network message, API service, stored preferences) and the company list call all use older names. I want this screen to work again unchanged for the user. It should load companies, branches and vehicles, fill an existing schedule, validate, and save or delete through the server. Report scheduling is unusable until then.

Today AddScheduleActivity imports its binding from the old welratec.trakzee.databinding package. It talks to the radio groups through addRadioButtons, setCheckedAt and getRadioButtonAt. It drives DateRangePicker with autoDismiss, title, dismissPicker and showPicker, and implements onReset. Times and dates are formatted with DateFormatter.formatTime and formatDate. The network code calls apiService(), session().userId, session().projectId and session().language, and the company list comes from getCompanyList. Feedback goes through showProgress(), showMessage and showNoInternet. The shared components these point at have moved or been renamed elsewhere in the app, so none of these calls line up any more. The binding now lives in app.databinding, and its fields still carry the same rd* names the activity uses.

I'll move each call site onto the current names rather than add compatibility wrappers in the base activity or the widgets. Wrappers would keep two vocabularies alive. This activity is only one of the callers, and the others are probably moving the same way. The mapping is mostly one to one. The radio group calls become setValueRadioButtons, setChecked and getRadioButton. The picker uses setAutoDismiss, setTitle, dismiss and show, and the listener override becomes onRangeCleared. apiService and prefs are used as properties, messages go through showToast and showNoNetwork, and progress through showProgress(true).

A few spots need more than a rename. The generation time was formatted from calFrom.timeInMillis and will now go through DateFormatter.format("HH:mm", calFrom.time). That is the same instant, so the shown text should not change. The project id now comes from prefs.selectedProjectId, and the language from prefs.appLanguage. I still need to confirm these hold the same values the old session accessors gave. The company list moves to getCompanyRights with the same arguments, "2257", "Open", "Detail", language and 0, and I should check that its response shape still fits the existing observer type.

The behaviour must stay exactly as it is. Index 0 of the file-format group means XLS and index 1 means PDF. Index 0 of the action group means EMAIL and index 1 means FTP. The report type is still written straight from the stored value into the radio position. Deciding email versus FTP view from the first action radio before the listener is attached must also stay, as must the validation messages and hint colours. Branch selection should still show progress itself before loadVehicles, since that method doesn't. The onCancelled and the cleared-range callbacks stay as no-ops.

Other files have to agree with these names. That means the binding class, the ReportDetailRadioButton and DateRangePicker APIs, the base activity helpers and the preferences object. SearchFilterDialog also matters, because the activity checks emailDialog?.getAdapter()?.getItemCount() == 0 when email is chosen. The new dialog exposes getAdapter and an adapter with getItemCount, so that check should keep working.

A Robolectric test should go through the real path. It opens the idle summary from the reports tab, then the schedule menu and list, then the editor for a stored schedule, with the server answering getScheduleReport, getCompanyRights, getBranchData, getVehicleData and saveSchedule. It should check that PDF and EMAIL come back selected and that company, branch and vehicle resolve. Saving should send JSON whose format, action_type, user_id and project_id match. It should also show the server's "Saved" message as a toast and finish with RESULT_OK. A case with an empty email list should confirm validation still blocks saving.